Every station link DAO (hydro entities, aquifers, water masses, geo data, sample points, lithologies, lithologic types) holds its own copy of the same logic. Each one maps the station type to a table, reads the rows by codequalitometre, and replaces links with a delete followed by inserts. The goal is one shared mechanism for these. Each DAO should declare only its table, its row parser and its own columns, and its public read and replace methods should keep the same signatures and results.

StationHydroEntityDao holds a private map from StationTypeUtil.QUALITY to "lien_qualito_entite_hydro". getHydroEntitiesWC builds an AbstractDao.findBy query on codequalitometre and parses the rows with StationHydroEntity.parser. setHydroEntitiesWC deletes the station's rows, inserts one row per link with codequalitometre and codeentitehydro, and returns the sum of the inserted counts. The sibling DAOs repeat this almost word for word and differ only in table name, parser and extra columns. So I'm extracting a generic StationLinkDao[T] in the links package. It takes the table name and parser and exposes getLinksWC and replaceLinksWC. Subclasses supply only an overridden parameters(link) that returns their NamedParameters; here that is codeentitehydro.

replaceLinksWC returns a tuple, and the existing setters keep returning Int by taking its first element, the inserted count. I still need to confirm that the base class keeps the stationType-to-table lookup, since today an unsupported station type fails on the map access. It should also still bind codequalitometre itself and still delete before inserting.

Tests should cover three things. A replace with an empty list clears the rows and returns 0. A replace with several links returns their count and leaves only those rows. Reading back gives the same hydro entity codes that were written.